The test that launches every declared activity and checks that it shows a content view builds each activity and runs the main looper by itself. Other tests start activities through a shared start helper. This sweep should launch activities the same way, so that all tests share one launch behaviour and a fix to that path applies to every test.

In ResourcesTest, the loop over the manifest's activities builds an Intent for each one and adds any configured extras. It then calls Robolectric.buildActivity with the class loaded by name, runs setup().get(), and idles the main looper through shadowOf. GridJobsTest already starts its main screen with AppStartTest.start(intent), and the test helpers are being merged into PeopleJobsTest. Because of that, this hand-rolled launch is a second copy of the start logic that can drift from the first. I'll replace the two lines with AppStartTest.start(i). I'll keep the existing checks: findViewById for android.R.id.content, the child count, and the catch-all Throwable that records failures.

I still need to check that AppStartTest.start resolves the activity from the intent's component and returns it typed as an Activity. Otherwise the class name would no longer be used. It should also handle the looper idling itself. Once this is done, the Robolectric, shadowOf and Looper imports are unused and can go. The test should still report activities that have no content view, and it should still collect any launch exception as a failure.